The feed like test and the feed refresh test are flaky. After tapping like, unlike, double-tap on photos, or follow, they wait a fixed moment, pull to refresh once, and assert on the refreshed feed. When the server has not yet stored the write by the time the refresh arrives, the feed shows stale counts and the test fails. These tests should pass reliably whenever the server eventually reflects the action, and fail with a clear message when it never does.

The like test has a private `refresh` helper. It runs the app for 1000 ms, triggers `setRefreshing` on the refresh view, and waits up to 5000 ms for refreshing to stop. After that it asserts `likeNum` straight away. The double-tap step also waits an extra 500 ms first. The refresh test does the same inline and waits for `batchIds` to reach size 2. The cause of the flakiness is that the like or follow request may still be on the way when the single refresh fetches the feed. A longer fixed sleep would only make a race with a slow server rarer and would slow every run.

I'll put a shared `refreshUntil(app, what, condition)` in `FeedList`. It pulls to refresh in a bounded loop of 10 tries, with short runs of 300 ms before and after each refresh. It returns as soon as the condition holds. Otherwise it throws an AssertionError that names what was expected and lists the current batch ids. Both tests call it with the condition that proves the write landed: `likeNum` is 1, 0 or 3 for b4 and b1, or two batches after the follow. The remaining assertions on `hasLike`, the selected state and the order stay as plain checks after the refresh. I'll also drop the leftover PROBE print in the refresh test and delete the private helper.